Several private helpers in the main activity carry numbered names like initObserversLambda36 and openTimeDialogLambda24. The names say nothing about what the helpers handle, which makes the activity hard to read and maintain. They should be named for the event each one responds to, with behaviour left exactly as it is.

Right now the loading observer calls initObserversLambda36, and next to it sit exitDialogLambda31, onCreateLambda18, openTimeDialogLambda24 and openTimeSelectDialogLambda23. The bodies of these helpers are empty. The dialog ones take a DialogInterface and an Int, which looks like a button-click callback. The numeric suffixes carry no meaning, so the names should describe the trigger. I'll use onLoadingChanged, onExitDialogCancel, onTimeDialogCancel, onTimeSelectDialogCancel and onCreateDelayed. I'm reading "cancel" and "delayed" from the names and signatures, and I still need to check the call sites to confirm which button or posted runnable each one is tied to.

This is a pure rename. Signatures and bodies stay the same, so no behaviour changes. Every reference has to be updated, and for the dialog handlers that probably means the method references passed to the dialog builders. The same cleanup runs across sibling code: the numbered producer classes (ViewModelStoreProducer2, ViewModelFactoryProducer1) and flowScopes2 in MainFragment are also getting plain names. There's nothing new to test. A clean compile plus a quick check that the loading observer and the dialogs still wire up is enough.